In the child-matching loop of FieldConverterUtils, the two compared lookup values are named fieldValue1 and fieldValue2. These names don't say which value comes from the child entity and which comes from the row. That makes the asymmetric blank check easy to misread or break. I want clearer names with the behaviour left exactly as it is.

For each lookup field id, the loop reads one value from the child entity with getFieldStringValue and takes the other from lookupFieldValues[i]. A pair fails to match if the child's value is blank or if the two strings differ. The check is deliberately one-sided: only the child value is tested with isBlank, so two blanks still don't match. With the names fieldValue1 and fieldValue2 that one-sidedness is hidden. Someone could "tidy" the check onto the wrong variable or swap the operands. I'll rename them to childFieldValue and rowFieldValue so the existing comment lines up with the code.

This is a pure rename. The condition, the break, and the matched flag all stay the same. Both variables are local to the loop body, so nothing outside this method needs to change. I'm making similar naming cleanups elsewhere, such as the utx1/newTx1 names and the Renderer parameters, but those are independent of this one. Existing tests should still pass. Cases worth pinning down if they aren't covered already: a blank child value with a blank row value does not match, equal non-blank values match, and any mismatch on one field rejects the child.